Several views, dialogs and activities in the base library still wrap findViewById results in explicit casts such as (TextView) or (ListView). With the current generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should be dropped throughout so the code reads cleanly.

In ListDialog, the constructor casts the title TextView and the ListView returned by findViewById, and the adapter's getView casts the row's TextView from view.findViewById. Those casts predate the generic signature, where findViewById infers the target type from the assignment. They add nothing at runtime: if the layout held the wrong type, the failure would still be a ClassCastException, just raised by the inferred cast. I drop the casts and leave the title-hiding logic, the adapter and the click listener alone.

The same pattern appears in other classes: RewardAdvConfirmView, LoadingDialog, MoreAppsView, PrivacyView, both ViewPager activities, SltzBaseMainActivity, SltzSplashActivity, AdvBannerView and TipOffActivity, so I clean them together. I keep casts where no assignment target exists, such as the chained setText call in TipOffActivity. Nothing else changes, so a compile plus a quick run of each screen is enough to check it.